A TextNormalizer whose rules are missing or broken fails quietly today. Its constructors only print the exception message and return an object with no usable pattern, so the failure appears later and far from its cause. Building a normalizer from an unreadable rules file or an invalid rules string should fail at construction, so the fault is caught where it starts.

Both constructors catch Exception and call System.out.println(ex.getMessage()). The no-argument one reads res/JavaWordFinder.txt relative to the working directory. If the file is missing or the regex fails to compile, it leaves pattern unset. The string-rules constructor does the same when Pattern.compile rejects the rules. In both cases the caller gets back an object that looks valid, and it probably fails much later with a NullPointerException at first use. The file constructor also never closes the FileInputStream.

I'll have the file constructor rethrow as IllegalStateException wrapping the cause, and put the stream in a try-with-resources. Wrapping avoids adding checked exceptions to the signature. The string constructor rethrows the caught exception as it is. PatternSyntaxException is unchecked, so precise rethrow keeps the signature unchanged and callers see the real syntax error. Callers that relied on construction never failing still need a check. A test should assert that an unbalanced rule like "(a|b" throws PatternSyntaxException, and that the no-argument constructor throws IllegalStateException when the rules file can't be read.